The checkout view-model factory checks its constructor and `create` arguments for null through a helper reached as `ek.f_2.K`. That name is unclear and gives no hint of what it does. Other classes reach the same kind of check through a different class that happens to share the `f_2` name. Readers can't tell at a glance that these calls are non-null parameter checks.

The factory, and the sibling factories and small classes that use the same pattern, should use the standard Kotlin runtime null-parameter check instead. Behaviour must stay the same: a null argument still fails fast under the same parameter name.

Today `CheckoutViewModelFactory` has three constructors, for kinds 1, 2 and 3. Each calls `ek.f_2.K(value, "name")` on some of its arguments before storing them in `primaryArg`, `secondaryArg` and `tertiaryArg`. The `create` path does the same on `modelClass` in the branches for kinds 1, 2 and 3, then unpacks the fields in a kind-specific order. The two-argument form, a value plus its source-level parameter name, is almost certainly a non-null parameter assertion. The trouble is the name. `ek.f_2.K` says nothing. Elsewhere the same call goes through `app.di.modules.f_2.K`, and a sibling uses `ek.f_2.A` for what is plainly an equality test. So the same concept is spelled several ways, and none of them is readable.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same string. That is the well-known entry point for exactly this check. It makes each call site self-explanatory, and the sibling factories can be switched to match. I considered renaming or wrapping `ek.f_2.K` in a local helper. That would still leave a project-specific indirection that every reader has to chase, and it would not fix the second class that also exposes a `K`. Using the runtime class directly removes the ambiguity. I add an import of `Intrinsics` so the call sites read cleanly. The `ek` package is still used elsewhere, for example `ek.c_2` in another factory, so I only stop calling `f_2` here. I don't try to remove that class.

The parameter-name strings must stay exactly as they are. They include the long ones: "autoCompleteViewModelSubcomponentBuilderProvider", "formViewModelSubComponentBuilderProvider" and "showCheckboxFlow". They are probably what ends up in the failure message, and callers or tests may match on them. Which arguments get checked stays unchanged too. In the kind-3 constructor only `logger` is checked, not `application` or `args`. In the kind-1 constructor only the builder provider is checked. I don't widen the checks, because that would change behaviour for callers that currently pass null. The ordering also stays: `kind` is assigned first, then the checks run, then the fields are set. The kind-0 branch of `create`, which ends in `throw null`, is left alone.

The same mechanical swap has to happen in the other classes that use the pattern: `ViewModelFactory`, `LoginViewModelFactory`, `LazyStateRef`, `MutableCreationExtras`, `PolicyStateFactory`, `ExtractValueLambda`, `MenuItemClick` and `EffectHandler`. In `ViewModelFactory` the `ek.f_2.A` equality call becomes `Intrinsics.areEqual`. I still need to check that the remaining files use the same call, and that any imports of the old class become unused and can go, as in the drawer class.

A test should pin down that each constructor still throws when a checked argument is null, and that the failure names the same parameter. It should also cover `create` with a null `modelClass` for kinds 1 through 3, and confirm that valid arguments still build the expected view model for each kind.